In DSPActivity's spectrum processing, the local variables that hold the C2X and CORR vectors have misleading names: c2xparamConfDoubleVector, corrparamConfDoubleVector and corrParamConfContent. They suggest these come from the parameter configuration, but they are loaded from the C2X and CORR files in the selected folder. They also mix casing ("corrparam" next to "corrParam"). The CORR content is later written into the resolution folder, so a reader can mistake which data is being persisted. The names should reflect what each vector actually is. Behaviour must not change.

Right now the method loads several vectors through getDspFileParser().getDoubleVector. One of them is a real parameter-config vector, paramConfDoubleVector. Two others come from the C2X and CORR entries of the chosen folder, but they are named c2xparamConfDoubleVector and corrparamConfDoubleVector. The array taken from the CORR vector is called corrParamConfContent, and it is used twice. First it goes into getSpectrum as the correction input. Then, when the correction run succeeds, saveFile writes it into DSP_FILE_FOLDER_RESOLUTION under CORR.getName(). The misleading "paramConf" part makes that save look like it persists parameter config, when it actually persists corr content.

I'll rename them after their source: c2xDoubleVector, corrDoubleVector and corrContent. That matches wlCorrDoubleVector and the other vectors named for what they hold. I'm leaving the optical LPF vectors alone, opticalLpf1ConfDoubleVector and opticalLpf2ConfDoubleVector. They keep their "Conf" suffix, and renaming them would widen the change without fixing a real confusion. I'm also not touching paramConfDoubleVector, because that one really is the param-conf vector.

The edge case that matters is that the same array object is used for getSpectrum and for saveFile. getSpectrum may write corrections into it natively, and the save must write that same array. So I keep the single local array rather than calling getContentAsArray again at save time. A second call could return a fresh copy and lose whatever getSpectrum wrote. The rename keeps both uses pointing at corrContent. The c2x arguments still call getContentAsArray() twice, once for the data and once for .length, just as before. I'm not restructuring that here.

These are all local variables inside one method, so nothing outside the method needs to change. I should still search the class for any other use of the old names before finishing, and make sure the code compiles. A test should confirm the behaviour is unchanged. A correction run should still pass the folder's CORR content to getSpectrum, and on success it should save that same array to the resolution folder under the CORR name. Non-correction runs should not save anything.